The single-with-default operator, and several sibling subscribers, still import RxJava's internal SubscriptionHelper to validate an incoming subscription and mark the upstream as cancelled. Those classes sit under RxJava's internal packages, which carry no stability promise and tie the module to one library's implementation details. We want these operators to use the project's own subscription-state helpers, with unchanged behaviour.

Right now the subscriber in PublisherSingleWithDefault relies on SubscriptionHelper for three things. It calls validate in onSubscribe to reject a second subscription while one is set. It uses the CANCELLED sentinel that dispose, onError and onComplete assign to upstream. And isDisposed compares against that same sentinel. Nothing else in the class touches that import. The related operators (FlowableCollect, BlockingSubscriber, LambdaSubscriber, AllMatchSingle) are being moved to a local SubscriptionStates at the same time. So the choice is to point every reference at SubscriptionStates rather than inline null checks or a private sentinel here. A private sentinel would split the notion of "cancelled" across classes.

Since isDisposed uses reference equality, SubscriptionStates.CANCELLED has to be one shared instance that both the writes and the reads see. Its validate probably needs the same contract: accept only when the current upstream is null, and cancel the newcomer otherwise. That still needs a look. A test should show three things: a second onSubscribe gets cancelled, isDisposed turns true after dispose and after either terminal event, and an empty source still emits the default item.